Advert keeps two separate fields for its open link plus an end time that nothing else needs. The model should hold one open link that either setter updates, and adverts should no longer be filtered out by end time, so the model stays simple and predictable.

Today Advert stores openURL and a second openUrl. setOpenUrl writes only openUrl, and getOpenURL returns openUrl when it is non-empty, otherwise openURL. Advert also has endTime, exposed through getEndTime. AdManager.checkAd uses it to return null when the end time is above 0 and earlier than the current time. I want one field. setOpenUrl will write into openURL, getOpenURL will return it directly, and endTime and getEndTime will go away. The staleness check in checkAd then has to go, and its comment must say that only the installed-package rule remains.

Two edge cases change. The order of setter calls now matters: the last one wins. An empty or null value passed to setOpenUrl now replaces openURL, where before it fell back to it. If Advert is filled by Gson through field names, a JSON key "openUrl" may no longer land anywhere. That needs a look, along with any other callers of getEndTime. Tests should cover three things: setOpenUrl followed by getOpenURL returns that value, a later setOpenURL overrides it, and checkAd still returns null for a null advert or an installed package but no longer rejects anything based on time.